When `sendMessage` gets a `customBody` that is not valid JSON, or is valid JSON whose top level is not an object (for example `[1,2]`), the parse failure is thrown inside the internal completion handler. It never reaches the caller's callback. Callers should instead get a normal error through the callback with the cause attached, and nothing should be posted to the conversation.

Today `buildMessageEventBody` parses `customBody` with `Json.decodeFromString<JsonElement>(...).jsonObject`. Malformed text makes the decode throw, and a non-object value makes `jsonObject` throw. The call runs inside the onDone lambda after the member lookup, and nothing there catches these exceptions. So they escape the lambda and the caller's callback is never invoked. The comment above that branch even records this. The existing `?: run` path already reports missing content through the callback with a `return@ActionMeta`. I want malformed bodies handled in the same place and the same way. I won't add a separate pre-check: that would duplicate the parse and report the error at a different point than the other content errors.

I'll wrap the builder call in a try that catches `IllegalArgumentException`. This probably covers both failures, since `jsonObject` throws that type and the kotlinx decoding exception likely extends it. The catch returns early with a `SolvidorError` of `InternalError.IllegalArgumentException`, a message saying customBody must be a JSON object, and the original exception as the cause. I'll also update the comment. A test should send "{oars" and "[1,2]", check the error code and a non-null cause for each, confirm that a valid object body still succeeds, and confirm that the conversation then holds only the join and the one custom message.